The About screen test doesn't really check the version text. It builds its expected value by calling the same utility the app probably uses, so a wrong or empty version would still pass. The test should assert the literal version the user sees, "V 1.0.0".

Today the test walks from the main screen through the centre medal and settings to the About screen. It then waits until a view reads "V " followed by whatever d_2.e() returns. The name d_2 is unclear. The call most likely yields the app's version name, which is probably what the About screen itself shows. That makes the check circular: it passes whenever the screen echoes the helper, even if the helper returns something wrong under Robolectric. I'd rather pin the exact string. I'll wait for "V 1.0.0" and drop the d_2 import. I'm assuming the app's declared versionName is 1.0.0, and I still need to confirm that in the build config.

The rest of the flow stays as it is: the contact dialog and the copy-to-clipboard steps. The one cost is that a version bump will now break this test, and that is the point. The test should then pin that the visible label shows the shipped version with a "V " prefix.